The reward-card packages are being reorganised, and FavoriteRewardCallback now belongs under the favourite feature rather than inside setfavreward. The set-favourite API code still imports it from the old location. The build should compile against the callback's new home without changing behaviour.

This file sits in setfavreward.api and uses SetFavRewardRequest, SetFavRewardResponse, ApiService and ExtendLoginView. It pulls in FavoriteRewardCallback from setfavreward.callback. Other files in the same reorganisation already import the callback from RewardCard.favorite.callback, including the new RewardCardAdapter, which implements it, and RewardArchiveAdapter. The old package path will no longer resolve, so this import has to point at favorite.callback too. The request and response models stay in setfavreward.model, so I leave those imports alone.

This is a pure relocation. The interface's methods should be unchanged, so no call sites in this file need edits. The alternative is to keep a copy of the callback in the old package. That would leave two incompatible types, and the adapters implementing the new one could not be passed here. I'll grep for any remaining setfavreward.callback references. There is no behaviour to test beyond a clean compile and the existing favourite-toggle flow still calling back.